The playlist manager services should all work against the one shared Playlist class, with its loader and expander. Audio198051_PlaylistManager still uses an older form of that API, so it no longer fits the rest of the app. It should keep its current behaviour: cancel a pending or running load or expansion, but let a save finish, and turn an expansion into a playlist. Separately, other code in the same package, such as the managers' tests, cannot build requests for this service because its intent extra keys are private.

Audio198051_PlaylistManager keeps a loader in playlistStore and an expander in expander. When a new command arrives while status is not SAVING, it checks playlistStore.isStarted() or isRunning() and then sets playlistStore.loadState to CANCELLED. It checks the expander the same way before calling expander.cancel(). The stop path in onStartCommand sets loadState to CANCELLED without that check. The expand path ends with getPlaylist(). All of these names come from an older loader and expander. The shared Playlist.PlaylistLoader now has a LoadState enum whose first value is PENDING, not a "started" state. Audio198048_PlaylistManager is moving to the same API: it writes loader.state, checks isPending(), and finishes an expansion with build().

I could add isStarted, loadState and getPlaylist as aliases on Playlist. That would leave two words for each idea across the managers, and the 48 manager already uses the new names. I would rather move this manager onto them. That means isPending() for both the loader and the expander, the state field for both cancel points, and build() after expand(...). The meaning stays the same. A loader that has been created but not yet started is PENDING, and cancelling it before it starts is still what should happen.

The SAVING guard must stay exactly as it is. The code comment says a save is left to finish, and marking the store CANCELLED in the middle of a write would break that. The stop path still cancels without checking the current state, and onDestroy cancels again. Writing CANCELLED twice is harmless. expander.cancel() is unchanged; only the condition in front of it changes. Other calls in this file probably still use old loader names, such as the read, write and error checks on playlistStore. Those need a look against the shared PlaylistLoader, and the same goes for any field names set on the expander before expand.

The EXTRA_* keys are private today. A caller in the same package can only build an intent for this service by copying the strings. Making them package-private lets those callers use the constants directly. It does not open them beyond the package, and their values do not change. The BROADCAST_* names are already public.

A test should run the same checks over every manager. It should check that a command arriving during a pending or running load leaves the loader CANCELLED, and that one arriving during SAVING does not. A stop request should cancel both the loader and the expander. An expansion with the files, titles, descriptions and types resource extras should produce a playlist. The test should also check that the extra key strings stay the same, so that existing senders still work.